ComposableRouteContent, the route body that hands ComposeHelpers.MoreScreen a NavDestinationLambda wrapping onNavigate, implements an oddly named four-argument function interface through an unclearly named method e. It should present itself as the standard Kotlin four-argument function type. That way navigation code can pass it wherever a Function4 composable body is expected, and readers can recognise it.

Right now ComposableRouteContent implements c9.g_2 and does its work in e(scope, entry, composer, changed). The method casts the composer to u0.o_2, then casts scope to t.g_2 and entry to o6.h as it checks them for null as "$this$composable" and "it". The interface and method names tell a reader nothing. Sibling classes such as ComposableRouteRenderer, EpisodeItem and SeriesItemContent are moving to kotlin.jvm.functions.Function4 with invoke, and this class should follow the same pattern. I'll switch the implemented interface to Function4 and rename e to invoke, keeping the same four Object parameters and the same body.

Unlike several of the item-content classes, this one doesn't extend a lambda base class. ComposableRouteRenderer doesn't either, so I'll leave the superclass alone rather than add Lambda. Any callers that still go through c9.g_2 or call e directly will need a look so they dispatch through invoke. A test should check three things: the instance is a Function4, invoke still calls MoreScreen with a wrapper around onNavigate, and null scope or entry still fails the parameter checks.